Cubes and dimensions in the navigator have no node for their source-table mappings, so users have no way to open the cube or dimension mapping panels from the tree. I want each cube and dimension to offer a Mappings entry that opens the right mapping panel. Those panels, and the build steps around them, ask the workspace for a cube build log and for a lookup of the database's languages, so the workspace object must supply both.

Right now WorkspaceDO gives its schema through getSchema() and has connection and metadata-provider access, but nothing for a build log or for languages. The mapping panels, and the build code that will run once mappings can be reached, probably call the workspace for these. So before the new Mappings node under UCubeNode and UDimensionNode can work, I need getBuildLog() and getAllLanguagesLookup() on WorkspaceDO. For the build log I'll return a new UBuildLog112 built on getConnection(). It's cheap, and caching it would tie it to a connection that might be replaced. This database holds only the session's language, so I won't query a language table. The lookup will hold a single entry keyed by the default locale's English display name in upper case, with the localized display name as the value.

One edge case: with a non-English default locale, the key and the value differ. A test should check that the key matches the upper-cased English name, which callers probably compare against database language names. It should also check that getBuildLog() is bound to the workspace's own connection.